The whiteboard open request is sometimes never sent. When the annotation socket connects quickly, its open event can arrive before the share-start response reports "start", so nothing goes out and the whiteboard share stalls. The open request should go out whenever the socket opens after a connect, however the two events are ordered.

Right now `openPending` is only set to true inside the `accept` callback, after the share-start data comes back with action "start" and message 15002 is dispatched. The socket's open event is what checks `openPending` to decide whether to send the open request. If the connection opens before that callback runs, the flag is still false and the request is skipped. Nothing probably retries it afterward. The flag is also written and read from what are probably different threads (the callback, the socket thread and the `ThreadedHandler`), and it has no visibility guarantee.

I will set `openPending = true` just before the connect, where the `URI` is built from `annotationWsUrl`. The intent to open is then recorded before any open event can fire. I will drop the assignment from the callback and update its comment. I will also make the field `volatile` so writes are seen across threads. A non-"start" action still dispatches 15003 and drops the socket, but the flag now stays true in that case. I still need to check whether it is cleared somewhere on drop, so a later open doesn't send a stale request. A test should pin down that a fast-opening socket still sends exactly one open request.